The goods grid adapter and its click listener refer to the starred-goods item type by a dollar-sign name, StarGoodsResult$StarGood, which does not resolve as a Java source reference. The code should use the proper nested-type form, so these classes compile and the goods grid and its clicks work.

Right now GoodsClickListener imports and declares its field and constructor parameter as StarGoodsResult$StarGood. GoodsGridAdapter does the same in its import and in the cast of items.get(position). StarGood is probably a nested class of StarGoodsResult. In Java source, a nested type is named with a dot, not with the dollar sign, so these references probably do not resolve and the classes fail to build. Renaming the model class to match the dollar form would be the wrong fix. I will keep the existing type and fix the references to it.

I will import cn.com.wo.http.result.StarGoodsResult.StarGood and write StarGoodsResult.StarGood for the field, the constructor, and the cast. A single import of StarGood makes only the simple name visible. So I still need to check that the qualifier StarGoodsResult itself resolves at each use site, or else use the bare StarGood. The adapter also needs the project's R import for its layout and view IDs. Other files that use the dollar form need the same fix. The main check is that everything compiles. Beyond that, a click on a grid cell should still get the same StarGood that the adapter bound to that cell.